The boost screen fragment does not compile. Its three number pickers, for the boost hours, the minutes and the temperature, are assigned directly from the result of the view lookup helper. That result is not typed as a `NumberPicker`, so the fields cannot be set. The boost screen needs to build and work again.

In `onViewCreated`, `FrgBoost` loads the thermostat from the "SERIALNUMBER" argument. It then assigns `hourPicker`, `minPicker` and `tempPicker` from `getView(view, id)` and right after calls `setFormatter` on `hourPicker`. The fields are `NumberPicker`s, but the helper probably returns a plain `View` and is not generic over the target type. A bare assignment like that is rejected by the compiler. The simplest fix is an explicit `(NumberPicker)` cast at each of the three call sites. I could instead make the helper in `PAFragment` generic, but that changes a shared base class and every other fragment that uses it, which is a much wider change than this screen needs.

The cast only succeeds if the layout really declares `boost_time_hour_picker`, `boost_time_min_picker` and `boost_temp_picker` as `NumberPicker` widgets. That is worth checking in the XML, because a mismatch would only show up at runtime as a `ClassCastException`. A quick test is to open the boost screen and confirm that all three pickers appear and that the hour formatter is applied.